The team settings screen's model no longer lines up with the current team API and RxJava setup. It imports Observer and Disposable from packages with unclear names instead of RxJava, and it calls team query and submit methods that probably no longer match the rest of the team code. The team settings load and save should work again, and the loaded team should arrive as a typed team response like on the other team screens.

TeamSettingModel has two methods. queryByMap calls TeamApi.queryByMap with a raw Observer<MdlBaseHttpResp>, and submitByMap calls TeamApi.submitByMap. Both get Observer and Disposable from the c.a and c.a.b packages, whose names are unclear. The other team handlers import io.reactivex.Observer. Those handlers, along with MessageDataModel, are moving their team lookups to TeamApi.fetchTeamByTid typed as MdlBaseHttpResp<MdlTeam>. So the calls here probably no longer match TeamApi. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll point queryByMap at fetchTeamByTid with the typed observer and import MdlTeam, and point submitByMap at updateTeam, which keeps the raw response type.

I'm not adding a separate settings endpoint. Using the same fetchTeamByTid keeps every team lookup on one request and one response type. The requestCode and the ResultCallback flow stay as they are. I still need to check that the onNext parameter in queryByMap matches the new generic type, and that the presenter reading this result handles MdlTeam data. A test should pin down that a successful query passes the typed team response to callback.onSuccess with the original requestCode, and that a submit reaches the update call.